When the share popup is opened with only a context and shareResource 2, it still shows the open and report rows. That constructor has no post, activity or link behind it, so tapping either row can fail. In that mode only the WeChat share rows and cancel should appear.

The two-argument constructor ShareWeixinPopWin(Context, int) leaves mActivity, detail and shareUrl null. Its own comment says that only the shareResource 2 WeChat branches and cancel avoid touching them. For shareResource 2 it currently hides copy-link, the share divider and the sticky row, and the class comment says collect is hidden too. llOpen and llInform stay visible, though. Those rows are inconsistent with that comment and with the null fields, and tapping them probably ends in a null dereference.

The smallest fix is to hide llOpen and llInform in that same shareResource 2 block, alongside the rows already hidden there. I prefer this over null-guarding inside onClick because a row that cannot work should not be offered at all. Both javadocs need updating: the class comment so that value 2 also lists open and report, and the constructor comment so it says 2 hides the other rows. A test should build the popup with shareResource 2 and assert that collect, copy-link, open, inform and sticky are GONE while the WeChat friends row stays VISIBLE.